Composable wrappers like ComposableCallWrapper store and pass their modifier as a project-local `Combinator` type instead of Compose's own `Modifier`. Callers have to go through that indirection. These wrappers should take and hold a real `androidx.compose.ui.Modifier` so their signatures match the composables they replay.

ComposableCallWrapper keeps a `modifier` field typed as `Combinator`, takes a `Combinator` in its constructor, and copies it into a local `Combinator` before switching on `kind` to replay one of its composables. Other places already build these values as `Modifier`. AnnotatedTextRenderer, for example, builds one from `Modifier.Companion`, and sibling classes like ComposeRunner, ComposeFloatLambda and ComposableRenderer2 carry the same field. `Combinator` is probably just an unclear alias for the Compose modifier type, so keeping it only spreads a second name for the same thing.

I am retyping the field, the constructor parameter and the local as `androidx.compose.ui.Modifier` and importing it. I am not keeping `Combinator` and casting at each use. The stored value, the `kind` dispatch and the changed flags stay the same. This has to land together with the other wrappers and with signatures like RenderSection's, or the constructors will stop matching at their call sites. The composables replayed in each `kind` branch still need a check that they accept `Modifier`. A test should build the wrapper with a `Modifier` for each kind and confirm that the same modifier reaches the called composable.